The POI location tracker no longer builds. Several classes it relies on have had members renamed: the location manager's callback, the per-mode state type and its cache field, the mode manager's configuration field, the current-POI preferences store, and several fields on the POI cache. The tracker still uses the old names everywhere. It needs to compile against the current collaborators again and behave exactly as before: the same tracking, refresh, stop/restore and lookup logic, the same log messages and the same file and preference keys. Otherwise location tracking cannot ship.

The tracker reaches into its collaborators' fields directly rather than going through accessors. Its anonymous `PoiLocationManager.LocationCallback` overrides `onLocationUpdate`. `handleLocation` reads `modeManager.modeStates.get(mode).cache` and then `preferences.currentPoi` and `preferences.currentScore`. `refresh()` clears `preferences.sharedPreferences` and calls `preferences.reload()`, then wipes each mode cache's `preferences` and deletes the file built from `fileName`. `stop()` builds a `ModeState` from `modeManager.config`, restores `pois` and `location` from the cache file and its preferences, and sets `loaded` on every path. `getNearestPoi`-style lookups and the POI list getter read `.cache` for `WorkMode.DEFAULT`. All of these names have since changed in the other classes, so this file is the one left behind.

The mapping I'm applying is mechanical. The callback method becomes `onLocation`. `ModeState` becomes `ProcessingContext`, and its `cache` field becomes `scheduler`. `modeManager.config` becomes `modeManager.repository`. On the preferences store, `currentPoi` becomes `poi`, `currentScore` becomes `confidence`, `sharedPreferences` becomes `preferences` and `reload()` becomes `load()`. On `PoiCache`, `preferences` becomes `prefs`, `fileName` becomes `name`, `location` becomes `lastLocation` and `loaded` becomes `dirty`. The type `PoiCache` and its `pois`, `context`, `LOG` and `decodeName` members keep their names, so those references stay as they are.

I could add getters on the collaborators so the tracker stops depending on field names. That would widen the change across several classes for no gain right now. The goal is to restore the build with identical behaviour, so I'm only renaming references. I also leave the local variable names alone: some are still called `scheduler` and some `cache` even though the type is `PoiCache`. The encoded `decodeName` arguments and the `decodeString` call stay byte-for-byte identical, so file suffixes, preference keys and log texts are unchanged.

The one rename I need to be careful with is `loaded` to `dirty`. The name suggests the opposite meaning, but I'm only swapping the identifier. It stays `true` in all three branches of the restore: file read, no file, and read failure. I'll check in `PoiCache` that `dirty` really is the flag that used to be `loaded`, and that its readers treat `true` the same way, so the "counts as loaded" comment still holds. I'll do the same check for `prefs` versus `preferences`. I need to be sure I'm not confusing the cache's own store with the tracker's `preferences` store, which now also exposes a field named `preferences`. `preferences.preferences.edit()` reads oddly, but it's correct.

The latitude and longitude fall back to 0.0 when no coordinate was stored, and that stays the same. So does the low-battery single update and the rule that caches are only cleared when `isAllModesReady()`. Because the override is annotated `@Override`, the compiler will confirm the new callback name matches the interface. Other implementers of `LocationCallback` elsewhere in the project probably need the same rename, and I'll look for them.

For tests, the compile itself is the main check. Beyond that, a test should drive `modeListener.onLocation` and confirm that listeners get `onTrackingUpdate`. It should confirm that `refresh()` empties both the POI state store and the per-mode cache preferences and files when all modes are ready. And it should confirm that `stop()` restores `pois` and `lastLocation` from a written cache file, and deletes a corrupt file while still marking the cache with `dirty` true.